SerpAdapter's first-page request guards its analytics screen view with calls to an unclear helper, `org.apache.a.a.d.b`. Nobody can tell from the name what it checks. These guards, and the same checks elsewhere in the app, should read as plain, well-known "string is not empty" tests.

In `createRequest`, when `nextPage` is null, the code calls `org.apache.a.a.d.b` twice. The first call decides from `query.toString()` whether to build the vertical, category, location and filters dimensions and call `GoogleAnalyticsTracker.sendScreenView("Home", ...)`. The second, on `query.asHttpQuery().toString()`, decides whether `filters` gets a text metric. The name says nothing about its behaviour. From how it is used, it is probably a non-empty check, and the validators and form fields use a similar `d_2.b` in the same way. I want to switch all of them to `StringUtils.isNotEmpty` from commons-lang3. It is a single, documented meaning, and it lets the project rely on the real library instead of these unclear classes.

I choose `isNotEmpty` rather than `isNotBlank` because it keeps the current guarding with no change: whitespace-only strings still count as present, and null counts as empty. I also have to confirm that commons-lang3 is a real dependency. A test should pin down two things. An empty query sends no screen view. An empty HTTP query leaves `filters` null while the screen view is still sent.